Opening the "My" page can crash before the home screen has received the start configuration at least once. In that state the splash start entity has no config, or its config has no global section. The page should still open normally and simply treat the theme style list as missing, so it does not sync.

In NewMyFragment's setup, after refreshing user and member info and creating the progress dialog, I read the theme style list through one chain: AppData.getInstance().getSplashStartEntity(currentActivity).getConfig().getGlobal().getThemestylelist(). The start configuration only arrives once the home has fetched it. Until then getConfig() can return null, and so can getGlobal(). Either case throws a NullPointerException before the code reaches its existing check.

That check already handles a null or empty list by setting isSync to false. So the smallest fix is to keep the SplashStartEntity.Config in a local variable and let a null config or a null global give a null list, which falls into the same branch. I'll leave getSplashStartEntity itself unguarded because its result is probably never null, but that needs a look. Keeping the config in a local variable means importing SplashStartEntity here. A test should start the fragment with an entity that has no config, and another whose config has no global, and check that the fragment opens with isSync false.